The bag cannot tell what an item is for. It knows name, grade, icon, price, durability, power value and description, but not whether the item is a potion, a colour box, a mount or pet guide, or a turn card. The bag needs that to offer the right use action.

Right now `fromBytesAtts2` reads an item's attributes from a `Message` in a fixed order: `id`, `name`, `grade`, `bagIcon`, `price`, `durMax`, `powerValue1`, then `desc`. There is no field saying what kind of item it is. Guessing the kind from the name or the icon would be fragile. The server should state it, so I'll add a byte `type` read right after `desc`, with constants for other, potion, colour box, mount guide, pet guide and turn card. Zero means "other", so an item with no special use stays neutral.

This is a wire-format change. The server has to append the byte to this attribute message in the same position, or every later read shifts. That needs checking on the sending side. The bag UI also still has to switch on `type` to pick the action. A test should build a message ending in a type byte and check that `desc` and `type` both come out right.